This bottom sheet for picking a busy-hour day, like several sibling sheets and fragments, calls helpers through opaque package and method names such as `t1.m.c.Intrinsics.e`/`.d` and `m1.c0.b.E(view, 0L, action, 1)`. Nobody can tell what these calls do, and the code doesn't match the rest of the codebase. The sheet should use the standard Kotlin runtime null checks and the app's own debounced click-listener utility, with the same behaviour as today: the same null-check messages, done and cancel wired the same way, and the same default debounce. That makes the sheet readable and consistent.

Right now the sheet imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `t1` package. Its null checks go through `Intrinsics.e` for parameters (`uniqueTag` in the constructor, `view` in `onContentViewCreated`) and `Intrinsics.d` for expression results (the `daysRecyclerView` lookup, `view.doneButton`, `view.cancel`). The done and cancel buttons get their handlers through `m1.c0.b.E(button, 0L, new DaySheetAction(...), 1)`. None of these names say what they do. Sibling classes such as `ZoneChangeErrorSheet`, `EarningInfoBottomSheet` and `OngoingTasksFragment` use the same kind of calls, so this is a wider cleanup and not a bug in this one file.

The mapping follows from how each call is used. `e` takes a parameter and its name, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` takes a looked-up value and a description, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failing check reports the same text. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The click wiring needs more care. `E` gets a `0L` delay and a trailing `1`, which probably works as a defaults mask telling it to ignore the passed delay and use its default. So I call `app.util.AppUtilsKt.setClickListenerWithDebounce(view, action)` with only the view and the action, which keeps the default debounce. Passing an explicit `0L` would risk turning the debounce off. I should check that this utility really takes a view plus a function and really uses the same default interval.

The related sheets and `OngoingTasksFragment` need the same replacements so that nothing still refers to the `t1` or `m1` packages. `DaySheetAction` and any other lambda subclasses also have to extend the `kotlin.jvm.internal` types.

A test should pin down three things. Opening the sheet with and without arguments still selects day 0 by default. Tapping done runs `DaySheetAction(0, ...)` and tapping cancel runs `DaySheetAction(1, ...)`. Rapid repeated taps are still debounced. A null `view` passed to `onContentViewCreated` should still throw with a message that names the parameter "view".